The schedule screen's presenter, view interface and activity use vague or misleading names. Callback and method parameters are named `s` or `l`, there is a `class_type` for a period, a `countryItem` for a schedule entry, and a `lv1` for a list view. The names should say what the values are so the schedule flow is easier to read, with no change in behaviour.

In the presenter, both subscribe callbacks take a parameter named `s`, once for a `List<Period>` and once for a `List<ClassSchedule>`. They check `isViewAttached()`, pass the list to `initPeriod` or `initSchedule`, and then call `hideLoading()`. The name `s` reads like a string and hides which list is which. I am renaming them to `periods` and `classSchedules`. The attach guard, the early return and the order of the calls all stay the same, so a late result is still dropped and `hideLoading` is still skipped.

To keep the names consistent, the `initSchedule` and `initPeriod` parameters in `ScheduleMvpView` and in `ScheduleActivity` move from `l` to the same names. In the activity, `class_type` becomes `period`, `lv1` becomes `listView`, and `countryItem` in `sortAndAddSections` becomes `item`. These are renames of parameters and locals only, so no callers change and there is nothing new to test. Compiling and running the existing schedule tests, if there are any, should be enough.